Two tests in HomeCourseTabTest each repeat the same four steps to reach the course tab. Each one builds MainActivity, waits for SchoolBagFragment to show, clicks the mooc entry, waits for HomeCourseFragment and casts it. The two copies can drift apart, and every new test in the class would have to copy the steps again. The navigation should live in one place so that each test starts from the course tab and contains only what it actually checks. Test behaviour should stay exactly as it is today.

Right now labelTabsShowGroupedCoursesAndACourseOpensItsPreview and aSecondPullRefreshStopsItsSpinner open the course tab the same way. They wait until shown(main) is a SchoolBagFragment, then performClick on R.id.ll_mooc, then wait until shown(main) is a HomeCourseFragment, then cast that result. Nothing is broken. The only problem is duplication, and it will grow as more tab tests are added.

I'll pull those four steps into a private helper that takes the MainActivity and returns the HomeCourseFragment. Both tests will call it. I pass the activity in rather than building it inside the helper because the first test still uses main on its own afterwards. The second test never needs the activity after navigating, so it can pass the built activity straight in. A @Before that opens the tab for every test would also work, but it would hide the setup and tie every future test in the class to that starting point. A plain helper is more flexible.

The waits and the cast have to stay in the same order, so timing under Robolectric is unchanged. The helper must still wait for SchoolBagFragment before clicking, because clicking ll_mooc too early could leave the tab unswitched. Nothing outside the class needs to change. No new test is needed either: the existing assertions cover both paths. These are the label list of four titles, the preview opening, and the spinner stopping after two pulls. They should keep passing unchanged as proof that the refactor kept the behaviour the same.